The Kotshi adapter classes import NamedJsonAdapter under the alias `wrl` and extend that alias. The unclear name hides what the base class is and makes the adapters harder to read and search. Each adapter should refer to NamedJsonAdapter by its real name.

KotshiCreateCommentOnPostResponseBodyJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter with the alias `wrl`. It then declares itself as a subclass of `wrl<CreateCommentOnPostResponseBody>`, passing the name string "KotshiJsonAdapter(CreateCommentOnPostResponseBody)". Nothing about the alias is meaningful. It only forces a reader to check the import to see which base class is meant. I'll drop the `as wrl` clause and name NamedJsonAdapter directly in the supertype. The type argument, the name string, the constructor taking Moshi and the init block calling StringDecoder.load all stay exactly as they are, so behaviour can't change.

The same alias sits in many sibling adapters, including TeamType, Friend, BannerItem and Stat, so I'll make the identical edit in each for consistency. Before finishing I should search the project for any remaining `wrl` usage and check that no file already imports something else named NamedJsonAdapter, which could clash. The existing build and adapter tests should be enough, since this is a pure rename.